The loan value object carries the IVA rate but not the loan's IVA type. Because of that, the financial statement cannot separate border-zone IVA from general IVA per loan type. Each loan needs to expose the IVA type its grant sets, so the IVA-by-zone line can be built from real data.

CreditoOtorgadoVO today holds tasaIva, ivaOriginal and interesOriginal, but nothing says which IVA regime the grant applied. The statement's IVA lines now come from portfolio rows, and the DAO's carteraMes returns the loan's IVA type with each row. The IVA lines also keep a separate ivaFronterizo total next to the general IVA. To split a loan's IVA between those two, the service needs the type on the loan object itself. Inferring it by comparing tasaIva against a fixed border rate would be fragile. Grants already record the type as a code, so I carry the code directly.

I add a String tipoIva field with its getter and setter, in the same style as the other fields. Its comment says "F" marks the border zone's IVA and any other value means the general one. A null type should count as general. Still to check: where the DAO fills the value, and how the service branches on it. A test should put a border-zone loan and a general loan of the same type in one month and pin that their IVA lands in ivaFronterizo and iva respectively.